The match detail opinion fragment does not build. It refers to a base fragment package and several pieces of library code by short, unclear names: a pager adapter type `i_2`, a tab listener `b_2` with methods `a`/`b`, and a button delegate call `a(...)`. None of these line up with the APIs of the tab layout, AndroidX fragment and rounded-button libraries the project uses. The sibling match fragments are being brought back onto those real APIs, and this one should follow. Tabs, pager paging and the home/away and big/small highlight colours must behave exactly as they do today.

Today this fragment extends `BaseMvvmFragment` imported from `app.base.fragment`. The other match fragments currently import it from packages such as `app.base.ui`, `app.base.common.ui.fragment` or this same `app.base.fragment`. I am pointing all of them at `com.base.common.view.base.BaseMvvmFragment`, so this file has to follow. Besides that, the file uses names I can't resolve against any real API. The view pager adapter is an anonymous subclass of `c.k.a.i_2` that overrides `a(int)` to return a page. The tab strip listener is an anonymous `f.k.a.a.b_2` with two methods, `a(int)` and `b(int)`. The round buttons are recoloured through `getDelegate().a(int)`.

Each one is simple to map once I read what the code does with it. The adapter is built with `getChildFragmentManager()`, and its `a(position)` returns `fragments.get(position)`. That is the AndroidX `FragmentPagerAdapter` with `getItem`. The listener is passed to `stlTab.setOnTabSelectListener` and has two int callbacks, which matches the flyco `OnTabSelectListener`. The delegate call takes a parsed colour, and the code sets the text colour separately right after it. So the call sets the button's background colour, and `setBackgroundColor` on the delegate is the name to use.

The listener is the part I have to get right. The two callbacks have the same signature, so the compiler won't catch a swap. Right now `a` is empty and `b` calls `binding.vpPager.setCurrentItem(position)`. If I mapped `b` to `onTabReselect`, tapping a new tab would stop moving the pager, and only tapping the current tab would do anything. So `a` becomes `onTabReselect` and stays empty, and `b` becomes `onTabSelect` and moves the pager. The sibling fragments I'm changing at the same time use the same mapping.

For the colours I only rename the call and leave the logic alone. In the Asian-handicap block, which runs when `choosed == 3 || choosed == 1`, choice 1 gives home `#FDCF13` with `#333333` text and away `#F4F6FA` with `#4a333333` text; any other choice swaps them. The big/small block is guarded by `choosed == 3 || choosed == 2` and uses the same pair of colours. I'm not touching any of these values or conditions.

I considered adding small wrapper types so the existing call sites could stay as they are. I'd rather not. That would leave these unclear names in the project, and the other fragments already use the real library types directly. Importing `FragmentPagerAdapter` directly is fine here, and so is spelling out the full `com.flyco.tablayout.listener.OnTabSelectListener` name inline, which matches how the basketball analysis fragment writes it. The one-argument `FragmentPagerAdapter` constructor may be deprecated in newer AndroidX versions, but it still works and keeps today's behaviour. Any other overrides in the adapter, and any page change listener further down in this file, still need a look for the same kind of unclear names.

To check this, I first need it to compile. Then on the screen, tapping the second tab ("信心") should switch the pager to the list created with type 3, and tapping "全部" should go back to the list created with type 1. Re-tapping the current tab should do nothing. Picking each side in both the Asian-handicap and big/small groups should toggle the yellow and grey backgrounds and their text colours exactly as before, for both `choosed` values each group checks.